The usage screen misbehaves after the system recreates it, for example after rotation or when the app returns from the background. Reselecting a tab to jump to the top of the usage history can crash, and refreshing usage data no longer reaches the visible lists, so stale history stays on screen. Adding a page's list out of order can also crash. Tab reselection and refresh should keep working on whatever page fragments are currently shown, whether they were just created or restored by the system, and the screen should never crash in these cases.

Today the pager adapter only learns about its page fragments through getItem, where it inserts each new UsageHistoryListFragment into usageListFragments at its page position. scrollToTop indexes that list directly by tab position, and refreshUsageListFragments iterates over it. FragmentPagerAdapter does not call getItem when the fragment manager already holds a fragment for that page, which is what happens after the system restores state. In that case the list is empty or partial. Indexing it throws an out-of-bounds exception, and a refresh silently skips the restored pages. The insert itself is fragile too: ArrayList.add(index, …) throws when the position is greater than the current size, which can happen when getItem is called for a later page before an earlier one.

The one place that sees every page, created or restored, is instantiateItem, because super.instantiateItem either finds the existing fragment or calls getItem. I'll override it and record the result in a map keyed by position, pageFragments. A map fits better than the list here because restored pages can show up in any order and the positions can have gaps. scrollToTop and refreshUsageListFragments will read from the map, and scrollToTop will use a safe call so a page that hasn't been instantiated does nothing instead of crashing. I'm keeping usageListFragments, but getItem will append to it only when its size equals the position, so it stays aligned with page positions and can no longer throw. Nothing in the adapter will read it anymore, so I should check whether anything else in the project still depends on it.

A test should recreate the fragment with several usage types and then reselect a tab. That should not crash, and it should call scrollToTop on the restored fragment for that page. Calling refresh after recreation should reach every restored page. Asking getItem for a position past the current list size should not throw.